When antivirus has already run once today, the scan screen skips the real scan and opens the completion screen a few seconds later. If the user backs out of the scan screen before that delay ends, nothing should pop up afterwards: no results screen should appear from an activity that is already gone. This behaviour needs to be pinned by a test so that a later change to the delayed hand-off cannot quietly bring back a stray results screen.

The existing test shows the skipped path. Once AppSettingManager records that LorleBex was used today, a new AntivirusScanActivity ends by starting ExCompleteActivity with an "antivirus" type extra. That start is timed, not immediate. The scan begins about 1 s in, and the complete screen is due 3 s after that. Any timed start like this must be cancelled when the activity goes away. Otherwise a destroyed screen can still launch ExCompleteActivity over whatever the user has moved on to. I still need to check how AntivirusScanActivity schedules that start and whether its teardown cancels it. I am not changing production code here, only pinning the behaviour.

The test repeats the skipped setup by calling saveLastUseLorleBexDayOfYear and then building the activity with setup(). The setup call already runs the main looper past the 1 s scan start, so the complete screen is still pending. The test then calls pause, stop and destroy, which is the sequence a user's back press produces. After that it idles the main looper for 5 s. That is well beyond the 3 s delay, so any leftover callback has time to run. Finally it asserts that the application's next started activity is null.

I check the application shadow instead of the destroyed activity's shadow. A leaked callback might start the activity through a different context, and the application-level queue catches a start from any context. This needs two new imports, Looper and Duration. It also needs assertNull.